After the player lets go of a cart, hooking the same cart again does nothing: the cart stays stuck and the player can't ride it again. A cart, like the board, should be released fully and be usable again. The level test should prove this.

The board had this fault. Its unHookMe cleared neither the hooked flag nor playerRevoluteJoint, so any later hookMe was ignored. It is now fixed so that the unhook runnable destroys the joint only if one exists, then clears both. The cart probably follows the same pattern, where hookMe guards on a flag that unhooking never resets. That still needs a look in Cart, and the same reset should go there. I would rather reset the state when the unhook runs than drop the guard in hookMe, because the guard stops a second joint being made while one is live.

The level test is the place to pin this down. The cart is the third entry in ComplexObject.complexObjectsList. The test hooks the cart to sPlayer.body, runs briefly, and unhooks it. The unhook is probably applied on a later update, so the test runs again before asserting that isUsed is false. It then hooks the cart again and asserts that isUsed is true.